Blurring a bitmap is far slower and more allocation-heavy than it should be. Every output pixel re-sums its whole window and allocates a small array, and each pass allocates a fresh full-size array, so large images or large radii stall the thread and churn the garbage collector. The blur should give the same separable box-filter result as today (radius rounded and at least 1, edges averaged over the pixels that exist, alpha included) while being much cheaper. Separately, capturing a laid-out view repeats drawing logic that already exists elsewhere; that path should share it.

Today `blur` reads the pixels, runs `boxBlur` once with step 1 and line step `width` (rows, across) and once with step `width` and line step 1 (columns, down), and writes the result into a new ARGB_8888 bitmap. Each `boxBlur` call allocates a new output array, and for every pixel it allocates an `int[4]`, walks the whole clipped window from `max(0, i - r)` to `min(length - 1, i + r)`, and divides each channel by the count. That is work proportional to the radius per pixel plus an allocation per pixel, which is the cost I want gone.

I will give the pass a source and a destination, allocate one extra buffer in `blur`, and ping-pong between `pixels` and `buffer` so two full arrays cover the whole job. The second call swaps width and height and the step arguments, and I describe the order as down then across; the result of a box filter is the same in either order up to integer rounding, since each pass truncates its averages. I am not keeping the old public `boxBlur(int[], int, int, int, int, int)` signature, so any other callers still need a look. I also switch to the imported `Bitmap` instead of the fully qualified name.

The edge cases matter: the divisor must stay the number of pixels actually in the clipped window, not `2r + 1`; a radius larger than the image must still work; a one-pixel-wide or one-pixel-high image must work; and channels must be extracted with unsigned shifts so alpha 255 does not go negative. Non-square images are where mixing up width, height, step and line step shows up, so they need care.

For `captureLayout`, I delegate to `captureView` rather than keep a second copy that creates a bitmap and draws the view into a canvas; I should check that `captureView` really does the same thing for a laid-out view.

A test should compare `blur` on small non-square bitmaps against a plain reference box blur, checking corner and edge pixels, a radius that rounds, a radius below 1, a radius exceeding the size, and translucent pixels, allowing at most a one-unit rounding difference per channel.